Several spots in the Element class cast values that already have the right type. Examples are the results of getChild, and the source element when its doc id is read. These casts clutter the code and trigger redundant-cast warnings. The warnings should go away and the code should read more cleanly, with no change in behavior. That way real warnings stand out and maintenance gets easier.

In the method that copies state from a source element, each branch tests whether source is a Section, Block or Cell. Each branch then casts source to that type just to call getDocId. Later, both the child lookup at indexOfElement and the loop that rebuilds visibleChildIndexes cast the result of this.getChild(..., true) to Element. Because these casts compile as redundant, getDocId is probably declared on Element itself and getChild probably returns Element already. The compiler flags them, and they suggest a narrowing that isn't happening. I drop the casts on the source side and on getChild, and keep the casts on this, since setDocId may only exist on the subclasses. I should quickly confirm that getDocId isn't overridden with different meaning in a subclass. Even if it is, a virtual call dispatches the same way with or without the cast, so behavior is unchanged. The exception handling and the out-of-range catch stay as they are. No test needs new assertions. The existing suite compiling and passing is enough.